The evaluation code, along with several other classes in the project, is full of casts that do nothing: values already of the target type are cast to it again. The compiler and IDE flag each one as an unnecessary cast. The warnings bury the ones that matter, and the casts make the code harder to read. Please remove the redundant casts without changing any results.

In LOOEvaluation the casts sit in a few places. In single-phone evaluation, the result of Classifier.makeCopy is cast to Classifier when it fills phoneFrameClassifier. When storing per-classifier results, meanrr and cl are cast to double before going into rrs and cls. When normalising word probabilities, the factor 1-2*margin is cast to double before being multiplied into val. Classifier.makeCopy probably already returns a Classifier, so that cast does nothing. The rrs and cls stores and the compound multiply on the double val probably convert implicitly, so dropping those casts keeps the values the same even if the operands are narrower than double. The other classes follow the same pattern, for example the element copies in ARFFHelper and the uHash lookup in LocalServerFrame, so I'm cleaning them up together rather than file by file.

The one thing I need to be careful of is a cast that actually changes arithmetic, such as forcing floating-point division or widening before a multiply that could overflow. Before removing each one I'll check the declared types. For margin, even if it is an int, the compound assignment into the double val converts the same integer value, so nothing changes. After this the code should compile with no new warnings, and no behaviour should change. A useful check is to run an evaluation before and after and confirm the recognition-rate and CL log output is identical.